Several SharedPreferences lookups pass a bare 0 as the mode, and some dialog code passes a bare 1 to setGravity. Readers have to know what these magic numbers mean. Replace them with the framework's named constants so intent is obvious, without changing behavior.

In ReplyCountStore, both saveNewReplyCount and getNewReplyCount open the "newReplyCount" preferences with a literal 0 as the mode. The same pattern shows up for "local_config" in the CTA click listener and in PermissionHelper.shouldShowCtaDialog, and PermissionHelper centers dialog message text with setGravity(1). All of these work, but the numbers hide what they mean. Context.MODE_PRIVATE is the constant whose value is 0, and Gravity.CENTER_HORIZONTAL is the one whose value is 1. Swapping them in keeps behavior identical. Wrapping the calls in a helper would add indirection for a readability-only edit, so I'm not doing that.

Where a file lacks the needed import, it has to gain android.content.Context or android.view.Gravity. ReplyCountStore already takes a Context parameter, so it probably imports it already. Preference names and keys stay exactly as they are, so stored data keeps loading, including the default of 0 for users with no stored count. Nothing new needs a test. Existing tests should show the values read and written are unchanged. The hardcoded id 16908299 is still unexplained and deserves a later look.